The order-ahead cart view's method names don't match what the review screen actually does. For example, the call made for an empty cart says "get cart total" but actually leaves the review. This misleads anyone reading the presenter callbacks. The names and docs should describe the real behaviour.

In CartItemsCallback, an empty cartItems list keeps the stored items and calls view.getCartTotal(). A null order from configuration.getOrder does the same. The interface doc says getCartTotal computes and shows a total. The fragment's implementation only calls listener.hideProgress(), so it really means "leave the review and go back to the menu". Likewise, showEmptyCart claims to show a no-items state, but the fragment runs setContentShown(false), which swaps the content for the progress view while a new order is requested. The behaviour is correct; only the names and docs are wrong. I'll rename instead of bending the implementations to fit the old names, to closeReview and hideContent here, with matching docs.

The whole interface has the same problem, so its other methods get the same treatment. OrderConfigurationCallback, OrderResponseCallback and the fragment need updating in step. Any other implementers or test doubles probably do too. Tests should pin these cases:
- an empty list calls closeReview and leaves presenter.cartItems unchanged;
- a null order calls closeReview;
- a non-null order calls hideContent and clears viewableOrder.